The callbacks in the ringtone UI, such as card play buttons, scroll effects, default value providers and selection actions, are typed against a project-local zero-argument function interface with an unclearly named method `c`. Anything expecting standard Kotlin function types cannot take them as they are. They should plug in directly as ordinary Kotlin function objects.

Right now `d_2` extends `Lambda` but implements `R7.a_2`, exposing `c()`. Kind 7 casts its captured object to `R7.a_2` and calls `c()`. Kind 10 already treats it as `kotlin.jvm.functions.Function0` and calls `invoke()`. So this one class mixes two conventions for the same idea. The fix is to implement `Function0` and rename `c()` to `invoke()`, keeping every switch branch's behaviour and return value as it is. Kind 7 should then cast to `Function0`, which lines the two kinds up. I could keep `R7.a_2` and add an adapter, but that only keeps the duplicate type alive.

This cannot be done one file at a time. Whatever hands `d_2` its captured object, and every caller that currently calls `c()` on it, has to move too. The same rename applies to the sibling lambdas: `FloatProvider`, `ScrollEffect`, `IndexSelector`, and the `Function1`/`Function2` counterparts in `P_2` and `j`. Otherwise a `ClassCastException` appears at runtime. A test should invoke kind 7 and check it calls the wrapped callback and returns `Unit.INSTANCE`, and check that kind 10 passes through the wrapped function's result.